On the population-flow page, if the network drops during a pull-to-refresh, no reply ever comes back, but the list keeps showing its old rows even though their data has already been cleared. Tapping one of those stale rows reads past the end of the list and crashes. After a refresh with no reply, the screen should show no stale rows.

When the refresh listener fires in PopulationflowFragment, it resets pageNum to 1, clears mList2, finishes the refresh and asks the presenter for page 1. The adapter is never told that its backing list just emptied. If the reply never arrives, the RecyclerView keeps binding the old row views, and a click handler that indexes into mList2 goes out of bounds. The chart-response path does the same clear-and-reload and has the same gap. The simplest fix is to call mAdapter.notifyDataSetChanged() immediately after each mList2.clear(). That way the visible rows always match the data, whether or not a response ever comes. Guarding the click handler with a bounds check would stop the crash but would still leave phantom rows on screen.

The test opens the page and waits for the first 20 rows. It then stops the mock server and triggers autoRefresh, so no reply can come. It idles, clicks tv_in_account on any child still showing, and asserts that the list has zero children. This checks both that nothing crashes and that no stale rows remain.